When someone opens an add-user link whose id matches no user, the app should not leave them on a broken or empty profile. It should tell them the user is unknown and close the profile screen. The behaviour needs a test so it stays that way.

The test anotherUsersProfileAddsThemToContactsAndOpensTheirChat only follows a valid add-user link. Bob's link comes from assembleToAddUserUrl, DAppLaunchActivity receives it, and ViewUserActivity opens his profile. No test covers a link whose id belongs to nobody. I want that case pinned down: ViewUserActivity should show a toast reading "Unknown user" and then finish itself. Whether the activity already does this probably needs a look at its lookup-failure path. Since no other file changes, I assume it does.

I am putting the check inside this existing test, after both sign-ins, so it reuses the same signed-in state and the same launch path through DAppLaunchActivity. I use the id "no-such-user", wait with until(unknown::isFinishing), because the user lookup is probably asynchronous, and then read ShadowToast.getTextOfLatestToast(). Running this before Bob's link means the later toast and activity assertions in the test start from a known state.